In the Customize screen's Text settings, turning "Bold titles" off does not change how the preview's titles are shortened. Titles are still cut to fit as if they were bold, so a plain title loses characters it has room for. When bold titles are off, the preview should fit titles to the plain weight they are actually drawn in, and show more of the text.

Kit.ellipsize caches its results under a key from stateKey. Today the caller tag is 3 whenever titleStyle is true and 2 otherwise, so a title is always measured and cut as a bold title, and t.boldTitles is ignored. With bold titles off, the preview draws the title in the plain weight but still cuts it to the bold fit, "View Di…". I plan to compute the tag as titleStyle && t.boldTitles ? 3 : 2. Then a non-bold title shares the plain family, since it is measured the same way. That seems cleaner than adding a fourth family. The measuring path inside ellipsize probably needs to follow the same condition, and I still need to check that. I will also fix the stateKey comment so 3 reads as bold and not title.

In CustomizeTest I will open the Text tab and take a status before and after clicking Bold titles off. The first screen should show "| View Di… |" and the second "| View Dis… |". Because this adds two screens, the bg.png check moves from screens[2] to screens[4].